Code elsewhere in the project reaches ServiceCenter under names it does not offer, such as invoke, call, dispatch, invokeSync and callServiceAsync, so that code does not compile. ServiceCenter should answer to those names and behave exactly as callService does today.

ServiceCenter routes every request through its callService overloads: one taking only an action, one taking an action and a params map, and one that also takes a ServiceCallback. Callers written against other entry-point names have nothing to bind to. Renaming callService would break its existing users. Changing every caller to use callService is possible, but I don't yet know how many such callers there are, and that still needs a look. The smallest fix is thin public aliases that only forward to callService, so there is still a single dispatch path.

Each alias has to match the overload it forwards to. The action-only invoke and the params-map variants return callService's Object result. The two callback variants return void and simply pass the callback through, since the result probably arrives through the callback. The aliases add no logic of their own, so a test only needs to show that each one produces the same result, or the same callback, as the matching callService call.